The tutorial step 9 screen carries a redundant explicit cast, plus an import that exists only to serve it, when attaching the reinforcement icon to the overlay. This clutters the code and ties the screen to an oddly named engine type for no benefit. It should read cleanly and behave the same.

In TutorialStep9Screen, the reinforcement icon comes from game.getEffects().createPlainSprite("reinforcement"). Its declared type is org.andengine.c.e.e. Before attachToOverlay receives it, the icon is cast to a_2, and a_2 is imported only for that cast. I am treating the cast as an upcast the compiler does for free, which would mean the sprite type already fits attachToOverlay's parameter. I still need to check that the sprite class really is assignable to that parameter. If it is, the cast adds nothing, and the import can go with it.

I would rather drop the cast than change the declared variable type to a_2. The code calls c_() on the icon for horizontal centering, so keeping the specific type is safer. The position stays 330 minus half of c_(), with a y of 75. No behavior should change. Compiling the class without the cast and import is the real check, and a quick look that the icon still appears in the same spot is enough.